On the item wholesale view, the struck-through original price loses the text's other paint settings, such as anti-aliasing, so it can look jagged. When a wholesale tier is selected, the item price line shows the discount figure in the wrong slot. When it is not a wholesale tier, the line is not updated at all. Buyers should see the original price with its unit (e.g. "price / measure") beside the discounted price.

Today, wherever wholeprice_price gets a strike-through, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags already on the paint, anti-aliasing in particular, are cleared. I will OR the strike-through onto getPaint().getFlags() in both places: the promotion branch and the VIP branch. Then nothing else is dropped. I am not switching to setPaintFlags on the TextView, because the fix stays smallest by keeping the existing getPaint() style.

In the selection handler, when iswhole_price is true, the code copies discount_price into tv_item_itemPrice. That is odd, because the wholesale price is the one actually charged there. In the else branch, tv_item_itemPrice is never touched, so it keeps stale text. I will drop the assignment from the wholesale branch. In the else branch I will set tv_item_itemPrice to wholeprice_price's text followed by " / " and measureName, so the reference price shows its unit. I still need to check that measureName is in scope and non-null at that point, or the label will read "null". Whatever sets tv_item_itemPrice in the wholesale case probably lives elsewhere and needs a look. A test should confirm two things: the strike-through keeps anti-aliasing, and in the non-wholesale case the item price reads the original price plus " / " plus the measure name.